Test classes that touch the AppSettings singleton (the ad config, parser model, rate-us flag, shelf books) each save and restore that state by hand, which is repetitive and easy to get wrong. Every test should start from clean settings without that per-class bookkeeping.

MXRConfigTest grabs the current ad config with getADC in its @Before, swaps in MXRConfig.newDefault(), and puts the saved one back in an @After. Other classes do the same with small variations. ReadAdHelperTest and X_SearchResultListActivityQueryTest restore the ad config. ContentDownloadManagerTest resets the ad config and the rate-us flag and deletes the shelf books it added. ShelfSyncWorkThreadTest puts the default parser model back. The cause is that AppSettings outlives one test's app, so each author guards against leaks on their own. A save-and-restore like this also faithfully carries along any state an earlier test already leaked.

Rather than patch every class, I want the reset done once, in shared setup that every test runs, so state cannot leak between tests. That shared setup still needs a look to confirm it clears all of this, shelf data included. Once it does, MXRConfigTest can drop savedConfig, the @After and the After import. It keeps its @Before, because its tests still rely on the default config. A test should pin that a changed ad config or saved setting never shows up in the next test, whatever order the tests run in.